The return-reason selection screen has no access to the app's shared return state. It can show reasons through its presenter, but it cannot read or record what the user is returning. The screen should get the shared return handler through dependency injection, like its other collaborators, so the return flow stays consistent across screens.

Right now SelectReturnReasonFragment extends QuaravoFragment and receives only its SelectReturnReasonContract.Presenter through an @Inject field, along with the tabs presenter from the base class. The return flow's shared state probably lives in ReturnManager, and this fragment has no reference to it. I'll add an injected ReturnManager field next to the presenter, instead of passing state through arguments or reaching it through the presenter. That keeps it the same instance the other return screens use, provided it is scoped that way, which I still need to check.

The members injector has to change with it: it gets a third provider and an injectReturnManager method, called after the presenter in injectMembers. Any component code that calls create with two providers probably needs updating. A test should check that returnManager is non-null after injection and is the same instance the component provides.